The /gm command only half works when you name another player. "/gm 0 Bob" puts Bob into Survival, but "/gm 1 Bob", "/gm 2 Bob" and "/gm 3 Bob" do not change Bob's game mode at all. Ops expect every mode, 0 to 3, to be settable for others, each confirmed with a message naming the player and mode. Separately, the commands only turn away the server console. Other non-player senders, such as command blocks, get through and probably break. They should be turned away the same way the console is.

In the two-argument branch of Gamemode.onCommand, only args[0] equal to "0" is handled. It looks up the target with Bukkit.getPlayer(args[1]), sets GameMode.SURVIVAL, and tells the sender "Set gamemode of §e<name> §aSurvival". It catches NullPointerException to report "§cPlayer not found: §l" plus the name. Nothing matches "1", "2" or "3" with a second argument, so those requests are silently ignored. The fix is to add matching branches that set CREATIVE, ADVENTURE and SPECTATOR and send the same style of confirmation ending in §aCreative, §aAdventure or §aSpectator. Each branch keeps the same not-found handling. A table from digit to mode would be shorter, but I'm following the shape of the existing "0" branch and the one-argument branch so the messages and error path stay identical. An unknown player name must still produce the not-found message for every mode.

The guard at the top checks sender instanceof ConsoleCommandSender. That excludes only the console, while the rest of the method probably treats the sender as a Player. A command block or any other CommandSender therefore slips through. Testing !(sender instanceof Player) instead covers every non-player sender, prints "You must be a player!" and returns true. The same guard appears in Info, Kick, Time, Spawn, SetSpawn, ChatClear, Ping and TimeCore, so all of them need the same change, and the unused ConsoleCommandSender imports go.

Tests should pin down that Alice, as op, can set Bob to Creative, Adventure and Spectator. Each should show Bob's new mode and the matching "Set gamemode of §eBob" message to Alice. The old check that Bob never becomes Creative has to narrow, because Bob's own "/gm 1" must still be refused. A command-block-like sender passed to Time.onCommand should be rejected with a true return rather than failing.